The indexed provider builds a fresh API repository on each call, but the API client inside it is made from the values its providers return at that moment, not from the providers themselves. The client should hold the providers it is handed so that it can resolve them when it needs them. The app component should also build the API repository for each index from its own graph: the repository provider, the session's options and the IO dispatcher's request factory. Each index should get its own client while sharing those dependencies.

At the moment, the test for the indexed provider expects the client's parts to equal the resolved values "repository", "source", "lazy" and false. That tells me index 2 of G5.n_2 calls each supplier while it builds the client. A repository built this way captures a snapshot. Anything the graph means to be lazy, or to be re-read on each use, is fixed at construction time. I want the client to be built from the supplier objects themselves. The expectation then becomes identity with client.a through client.d, not their outputs. I am keeping the options and request factory as they are, resolved from their suppliers and checked with assertSame. A new repository on each get() is still required.

Making the change only inside the factory would leave the component wiring unproven. So I also need the app component to supply real graph providers to index 2. I am pinning that down through mapperFactory. The first client part must be the very same object as component.repositoryProvider. The options must be the session's, and the request factory must come from the IO dispatcher. Index 1 sits under requestWrapperProvider's inner provider. Its options come through an options source, and calling a(true) on it should return the same session options. Its request factory must be the same instance as index 2's, but its client must be a separate object.

Other files probably need edits: the client construction in G5.n_2, and the AppComponent fields that expose these providers. I still have to check that those fields are reachable from the test. The existing null checks, such as a null options supplier throwing NullPointerException, should keep passing unchanged.